In the course list, two problems appear during fast scrolling or list updates. Tapping a row that is being removed can crash the app instead of doing nothing. A course with no tags can also show tags left over from another course when its row is recycled. Both should behave correctly: stray clicks are ignored and tagless courses show no tags.

In onItemClick, the adapter looks up the course with get(holder.absoluteAdapterPosition). A holder with no position, such as one mid-removal, reports -1, so get throws. I'm switching to getOrNull so any out-of-range index, including -1 or one past the end after a shrink, yields null. The existing ?.let then drops the click quietly. I prefer this to an explicit NO_POSITION check because it also covers the list shrinking under the holder.

In binding, rvCourseTags only gets a layout manager and a fresh tag adapter when courseTags is non-empty. Otherwise nothing is touched, so a recycled holder keeps the previous course's tag adapter and its tags. I'll add an else branch that sets rvCourseTags.adapter to null. That is simpler than building an empty adapter. Tests should check that a click at -1 or past the end doesn't call onCourseClicked, and that a tagless course bound into a holder that previously showed tags ends with no adapter.